The workorder report screen calls its permission helper and MP3 recorder through one-letter method names: c and b on the RxPermissions object, and a, e and b on MP3Recorder. These names say nothing about what they do. They are probably not what the libraries expose publicly either, so they may fail to compile or resolve against the real APIs. The camera, gallery and video permission prompts and audio recording (start, stop, volume readout, cancel) should call the libraries' real, readable methods. Each of these flows should keep its current behaviour.

Today the activity does three things through one-letter calls. It builds an RxPermissions object and calls c(...) with the permissions, then b(consumer) to handle the grant. That happens in requestCameraPermission, openGalleryWithPermission and requestVideoPermission. For audio it calls recorder.a() to begin recording and recorder.e() to stop, both in the normal stop path and in cancelRecording. It also calls recorder.b() to read a level. That level is divided by 600 and mapped through 24·log10 to pick a volume icon.

The problem is the names themselves. Nobody reading c or b can tell that one requests permissions and the other subscribes to the result. Likewise, a, e and b on the recorder hide start, stop and getVolume. I'm fairly sure the public APIs are RxPermissions.request returning an Observable<Boolean> that gets a subscribe call, and MP3Recorder.start, stop and getVolume. The existing comment in the volume code also reads the b() value as a volume reading, which fits getVolume. If the project builds against the published libraries, these letter names probably don't resolve at all.

I could add wrapper helpers inside the activity that give the letter calls readable names. That would leave the real problem in place, so I'll call the library methods directly. The Consumer<Boolean> bodies, the IOException handling around start, the catch around stop with its "请重试" toast, and the /600 arithmetic all stay exactly as they are. It is a straight rename at each call site, so the arguments and the order of permissions don't change.

The same letter names appear in the question-report, inspect-feedback and offline-report activities. Those need the same treatment so the whole module compiles against one API. Matisse calls in the other activities follow the same pattern: a(this) becomes from(this), MimeType.b() becomes ofImage(), and so on. Some of the later chained calls in the builder, such as f, d and a(0.85f), still need a look to confirm the right names. I should also check that nothing else in the project still calls c or b on RxPermissions.

On edge cases, cancelRecording calls stop on the recorder without a null check. That stays as it is, so any caller must still only reach it while recording. The volume mapping keeps its behaviour because getVolume returns the same int the old call did. For example, 6000 still gives vol 10 and db 24.

To test, I'd first confirm the project compiles with the real library versions. Then each permission flow should reach its granted branch when permissions are allowed and its denied branch otherwise. A recording should start, produce a non-empty file on stop, and be deleted on cancel. Volume readings at 600 or less should show the first icon, and a reading of 6000 should show the loudest.